The Robolectric test classes that exercise the app through the login screen each carry their own copy of the same setup. Every one prepares a "later run" by hand: it clears the first-launch agreement flag for the current version and starts push. Each also repeats the launch, waits for the login screen, fills in phone and password, and taps login. AccountsTest and MainTest have drifted into slightly different copies. I want these steps available once, through the shared test driver, so tests stay short and consistent and later tests can reuse them.

Today AccountsTest sets up each test by starting the Backend, writing false under "first_into_version" plus AppInfoUtils.getAppVersion(2) with PrefsUtils, and calling MyApplication.getInstance().initPush(). MainTest does exactly the same. Both then have their own login flow. AccountsTest's loginScreen launches the driver, runs 1600 and asserts that the top activity is a LoginActivity, and its private logIn types the phone and password into edt_name and edt_pwd and clicks tv_login. MainTest inlines the same steps with EditText casts and a fixed password of "123456". The duplication is the whole problem. The prefs key and the wait time live in more than one place, so a change to the launcher or the key would have to be copied into every test.

AppDriver already owns launch, run, top, click and until, so it is the natural home. I'll add three methods. laterRun holds the prefs write and the initPush call. loginScreen launches, runs 1600 and returns top. logIn(tel, pwd) gets the login screen, sets both fields and clicks tv_login. I considered a shared base test class instead. A base class would force inheritance on every test, though, while the driver is already an instance that each test holds. The driver also needs imports for EditText, MyApplication, AppInfoUtils and PrefsUtils, and R is probably already reachable from its package.

One subtlety: AccountsTest's loginScreen asserts that the result is a LoginActivity, and I don't want that assertion inside the driver. The driver should only drive the app. So AccountsTest keeps a thin loginScreen that calls driver.loginScreen and asserts the type. That also means driver.logIn no longer asserts that the login screen appeared. For the login tests that is acceptable, because the later until on MainActivity, or the expected toast, would fail anyway. AccountsTest keeps its own type helper for the places that still use it. The test in AccountsTest that finishes the top activity, clears user_info and logs in again also switches to driver.logIn. The loop that logs in with malformed phones relaunches each time, just as before.

After this, the AccountsTest and MainTest tests should pass exactly as they did before, since no step's order or timing changes. MainTest's private logIn becomes a single driver.logIn(tel, "123456") call followed by its until. It drops the EditText, MyApplication and AppInfoUtils imports. AccountsTest drops AppInfoUtils.